The draw and callback classes in app.compose.content implement and return opaque types, ro.k_2 and co.o_2.a. Their real meaning, a one-argument Kotlin function returning Unit, is hidden. They should use the standard Kotlin function and Unit types so readers and callers can see what they are.

CircleDrawAction implements ro.k_2 and ends its invoke with a return of co.o_2.a. Its siblings in this package work the same way: DrawProgressBar, PlacementAction, SemanticsClickAction and others. Every one of them takes a single argument and returns a sentinel, which is exactly the contract of kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE. I'll switch the interface and the return value to those standard types. The drawing logic stays untouched: computing the stroke width and size and calling ak.a_2.x.

I'd rather not wrap or alias the old types. Callers such as CheckToggle, DrawSegmentedBar and SliderContent store these objects in fields and invoke them or pass them on. They need to change at the same time and take Function1 instead of ro.k_2. If they don't, the build will probably fail wherever a CircleDrawAction is passed into a parameter typed ro.k_2. Remaining uses of ro.k_2 and co.o_2 elsewhere still need a look. A test should confirm that invoke still draws and returns Unit.INSTANCE.